On the V3 contacts list screen, the list's refresh action is built as kind 28 of the shared no-argument action class, but that class has no kind 28. When the refresh action fires, it hits the fallback and throws IllegalStateException ("kind 28 is not constructed by the built app") instead of working. What is wanted is that firing it returns the filter switch's arrow to its unrotated, collapsed position. Without this, refreshing the contact list crashes the screen.

Today z0_2 dispatches on caseIndex and handles only kinds 5, 15, 26 and 27. Every other index falls into the else branch and throws IllegalStateException. ContactListV3Fragment remembers z0_2(28, this) as its refreshAction and passes it to ListScreen, so the first time ListScreen calls it the app crashes. The class's doc comment also lists 28 among the kinds still waiting for a caller, but the caller already exists.

I'll add a kind 28 branch. It casts receiver to ContactListV3Fragment, takes its binding, casts utilityBar to FilterSwitchLayout and animates that layout's binding.switchArrow back to rotation 0. This is the same arrow reset ViewSelectAction does after collapsing the view selector, and that code is moving from arrowIcon to switchArrow, so I'll use the new name. The branch returns Unit. To match, the fragment should construct z0_2<Unit>, so R lines up with what ListScreen expects rather than staying inferred.

binding can be null outside the view's lifetime. I won't skip silently when it is; I'll throw UninitializedPropertyAccessException with the usual lateinit message, so the failure looks like any other early binding read and happens before the arrow is touched. The doc comment needs updating so 28 moves from the waiting list to the supported kinds. A test should pin down three things: invoking kind 28 on a fragment with its view bound starts a rotation-to-0 animation on switchArrow and returns Unit; a null binding raises UninitializedPropertyAccessException; unhandled kinds still throw IllegalStateException.